SubjectChipsObserver in the mark-entry screen implements an opaque `c1.t.a0` interface with a method named `a`. It should instead be an ordinary AndroidX LiveData observer, so it fits the rest of the app's observers and the code is readable and maintainable.

Right now SubjectChipsObserver implements `c1.t.a0`, and its callback is `a(Object t)`. The callback casts the value to Resource and branches on `getStatus().ordinal()`, with the `i==1` case updating the ChipGroup for the MarkEntryFragment. The names give no hint that this is a LiveData observer. The other observers in this migration, such as FeeDetailsObserver, BannerObserver and ExamTypeObserver, are moving from `c1.t.a0` or `c1.t.Observer` to `androidx.lifecycle.Observer`, so this class should match them.

The fix is to import `androidx.lifecycle.Observer`, implement it, and rename `a` to `onChanged`. The body stays as it is. I keep the raw `Observer` type and the `Object` parameter with the cast to Resource, as the sibling classes do. Adding generics would be a separate change. I still need to check that every `observe(...)` call site passing this observer accepts the AndroidX type. A quick test should confirm that posting a Resource through LiveData reaches `onChanged` and fills the chips.